The string helper class in androidx.core.app is named d_2. The name says nothing about what it does, so calls such as d_2.isNotEmpty(authKey) are hard to read and review. It should have a descriptive name that every caller uses consistently, with no change in behaviour.

Right now FirebaseChatAdapter guards its two user lookups with androidx.core.app.d_2.isNotEmpty, once on authKey and once on auth. The same class is used in BFirebaseNetworkAdapter, FirebaseMessageEntity, ThreadValueListener, FirebaseChatManager and at least one more importer. The methods are clear enough (isNotEmpty, isBlank), but the class name is opaque. Some nearby comments even refer to it as d_2.l or d_2.c, which makes the meaning harder to follow. I am renaming the class to AppHelpers. It keeps the same package, so the fully qualified references in this file keep their package prefix and only the simple name changes. I am not moving the helpers into the callers or switching to another utility, because that could quietly change how null, empty or blank strings are handled.

This is only a rename, so behaviour has to stay identical. The lookup falls back when authKey is empty. The auth.equals(id) branch runs only when auth is non-empty. Every import and reference across the project has to be updated, including files I haven't opened yet. The comments that still mention d_2 probably need a look too. A test should check that isNotEmpty and isBlank still return the same results for null, empty and whitespace input, and that the project compiles with no remaining references to d_2.